Several batch add and update methods in CodeService end their mapper calls with a doubled semicolon. It compiles, but it reads like a typo, draws static-analysis warnings about empty statements, and makes readers wonder whether something was dropped. These stray empty statements should be cleaned up without changing any behaviour.

In CodeService, six loop bodies follow the same pattern: they iterate over a list of CodeHelp, CodeObject or CodeConfig items and pass each one to the matching codeMapper method (addCodeHelp, updateCodeHelp, addCodeObject, updateCodeObject, addCodeConfig, updateCodeConfig). Each call ends in ";;". The second semicolon is an empty statement, so Java accepts it and nothing different happens at runtime. It is probably a copy-paste slip that spread from one method to its siblings.

The fix is to drop the extra semicolon in all six places and leave the loops, mapper calls and method signatures unchanged. I'm not refactoring these near-identical loops into a shared helper, because that would be a structural change beyond the scope of a cleanup. I should also search the rest of the project for other ";;" occurrences, while taking care not to touch for(;;) loops. No new test is needed, since behaviour is unchanged, but the existing tests around these batch operations should still pass.